The holder in GenreFilterAdapter overrides bindState and recycleViews with the generic ViewDataBinding and ScreenState types, though it is declared for FilterGenreItemBinding and CatalogFilterItemState. The overrides should take the holder's own types, the same as the other view holders that use the typed base class.

Today Holder extends SubscribableScreenViewHolder<FilterGenreItemBinding, CatalogFilterItemState>, but its bindState takes a nullable ViewDataBinding and a nullable ScreenState, and recycleViews takes a nullable ViewDataBinding. The base class's hooks are moving to the holder's type parameters, as in ControlFilterAdapter and the chat holders. Once that happens, these overrides no longer match anything, so this file has to follow. I type the parameters as non-null FilterGenreItemBinding and CatalogFilterItemState.

I leave the cast-and-setState line as it is. The casts become redundant but still work, and removing them can be a separate cleanup. recycleViews stays empty. With non-null parameters, the base class presumably no longer passes null here, and that is worth checking in its callers. The ViewDataBinding and ScreenState imports may end up unused. A test should check that binding a CatalogFilterItemState through the adapter still calls setState on the FilterGenreItemBinding.